The WAV recording task refers to its listener and its final result runnable through unclear types. It also uses a helper clamp from a separate math utility. That makes it hard to see what receives level updates and the finished file. The recorder code should use clear, named types and standard range coercion, with no change in behaviour.

WavWriteTask types its listener with an unclear class, cn.thinkingdata.analytics.tasks.b_2. When the length limit stops recording, it posts androidx.appcompat.app.q_2(4, listener, wavFile). Level updates use a clamp extension from mathutil and are throttled to one every 60 ms. A listener type that says nothing about its role makes the UI side cast blindly. UiUpdateRunnable currently digs a TopicChatActivity out of field a. I'll type the listener as RecorderListener. The completion post becomes a KindRunnable whose kind 4 calls the activity's onRecordingFinished with the file. I'll also switch clamp to Kotlin's coerceIn, which clamps the same way, and drop the mathutil import.

Other files move together: UiUpdateRunnable reads the listener's activity directly, and the Java scrim and guide helpers call RangesKt.coerceIn. Behaviour should not change. The result still posts only when maxReached is true, so a stop through isRecording posts nothing. The level is still kept within 0 to 1. A test should pin down both points: the level is coerced into 0..1, and kind 4 delivers the written file only on the limit path.